Looking up a ticket layout's name breaks when no active layout matches. The call should return an empty string instead. The form counter also does not count forms: it selects whole marker rows and ignores its second argument. It should give the number of layouts for a customer's project.

Right now `fetchName` reads from `ticket_layout` with `limit 1` and returns a non-null `String`. When nothing matches, Room probably gets a null for a non-null return, and that breaks the caller. The table name also needs checking, because the layout table is probably called `ticket_layouts`. I want only active layouts (`status = 1`), and I wrap the lookup in a scalar subquery with `coalesce(..., '')`. A missing row then gives an empty string, which keeps the signature unchanged. A scalar subquery in SQLite yields its first row, so duplicates still give a single value.

`countForms` returns `LiveData<Int>` but selects every column from `ticket_marker_view`, and it never uses `uuid`. I make it `count(*)` over `ticket_layout_view`, filtered by customer and project, and I rename the parameter to `projectId`. Callers currently pass something as `uuid`, so each call site needs a look to make sure it passes a project id. Tests should check that `fetchName` returns an empty string when nothing matches and ignores inactive layouts, and that the count matches the number of layouts in the project.